The view-event handler that saves a recipe as a go-to recipe from the library tab has fallen out of step with the code around it. It still calls analytics, event-pipeline, bookmark-action, failure-check and dialog-state names that the rest of the library tab no longer uses, so it needs to be brought back in line. Nothing about the user-visible flow should change. The analytics logs, the forced folder refresh, the snackbar, the save itself, and the paywall or error dialog on failure must all keep working as they do today, in the same order.

Today the handler does the logging, the first emit and the snackbar before the save. It first logs the click. Overflow-menu saves go through `trackRecipeCardActionClick` with sorting, find method, via and `SAVE_AS_GOTO_RECIPE`, and every other entry point goes through `trackBookmarkClick` with the recipe ID converted to an Int. It then emits `BookmarkAction.RecipeBookmarkFolderUpdated` on `eventPipelines.bookmarkActions` with `forceChildRefresh = true` and sends `SnackbarEvent.GoToRecipeSaved`. If the save fails, it emits the folder update again with the flag false. It then either sends `NavigateToPaywallScreen` with `trySend` when `throwable.isGotoLimitReached` holds, or puts an `ErrorDialogState` into `dialogState`.

These call sites no longer line up with the logger, pipelines, action and dialog types the library tab is being moved to. Other parts of the same move rename `logger.log` to `onError` and rewire how the view model is built, so I'm changing this handler to match rather than adding shims. The analytics calls become `logRecipeCardActionClick`, with `recipeSorting` in place of `selectedSorting`, and `logGoToButtonClick`, with `isGoToRecipeInitial` in place of `isBookmarked`. The emits go to `sessionEvents`, and the action's flag is now `isGotoRecipe`. The limit check becomes a call, `isGotoLimitReached()`. The dialog state becomes `MyLibraryDialogState.ProgressState.Error(errorMessage = ...)`. I could keep the old names alive through aliases or adapters, but that leaves two vocabularies in the same tab. Renaming the call sites directly is clearer.

The behaviour itself has to survive the renames unchanged. The logs, the first emit and the snackbar still fire before the save, so they fire even when the save fails. The Int conversion of the recipe ID for the go-to button log stays. The flag is true before the save and false on failure. `trySend` stays non-suspending, and a dropped paywall navigation is still ignored. I should confirm that `isGotoRecipe` on the action means the same as the old force-refresh flag to the collectors. I also still need to check that `sessionEvents` is the pipeline those collectors now read from, or the refresh quietly stops.

A test should cover several things. It should check which log is called on each branch and with which arguments. It should check the order and flag values of the emitted folder updates on success and on failure, and that the snackbar is sent before the save. Finally, on failure, it should check that a limit-reached error leads to paywall navigation and any other error leads to an `Error` dialog carrying the user-facing text.